On a first launch, the scan screens (ScanActivity, ScanForResultActivity and HesapModeActivity2) open their camera preview while the camera permission prompt is still up. The user then grants permission, but the camera never starts, and the screen stays blank until it is reopened. After a late grant, the camera should come up on the next resume.

The preview surface probably gets created while the camera permission is still denied. The camera setup is then skipped, and nothing tries it again: when the grant arrives, the activity just pauses and resumes, but the code that opens the camera probably runs only from the surface-created callback. My plan is to make resume retry. If the surface already exists, the permission is now granted, and no camera is held yet, the camera gets opened then. The resume check must not build a second camera when one is already running, and it must still do nothing while the permission stays denied. Retrying only from the permission-result callback is not enough, because the grant can also come from settings while the screen is in the background.

The test should pin this behaviour on both scan screens at once. It denies CAMERA, opens ScanForResultActivity from the stock list and ScanActivity from the home grid, and brings up each preview surface. It then asserts that the "camera" field is null on both, grants the permission, pauses and resumes every controller, and asserts the field is non-null on both. HesapModeActivity2 needs the same check on "cameraSource", and the import screen needs to list its folder again after a storage grant.